The home screen can crash in three situations. A logged-in user who taps the essence card or the help-parents card before any data has loaded, or after a refresh has emptied the lists, hits a failure. A refresh can also fail if it runs before the data lists have been created. Separately, the blinking text animation keeps firing after the screen is closed. I want these taps to do nothing when there is no data, refreshes to survive missing lists, and the blink to stop when the activity is destroyed.

In the click handling for the essence and help-parents cards, the logged-in branch builds an Intent for EssenceDetailActivity or HelpPartentsDetailActivity. It fills the extras from the first entry of essartInfoList or postInfoList, and the comment says only the first help post's pm_id is passed. If the list is empty, for example before onSuccess has filled it or just after a refresh cleared it, that read fails. I'm turning the plain else into an else-if that requires the list to be non-empty, so the tap quietly does nothing. I'm not showing a toast or disabling the cards. The cards keep their old text until the next onSuccess, so ignoring the tap is the least surprising result. The login redirect when there is no member info stays the same.

The refresh method calls clear() on cicleInfoList, essartInfoList, postInfoList and gyhdInfoList without checking them first. Whether these fields are created at declaration or only assigned from a response still needs a look. They could be null if a refresh comes before the first successful load, so I'm guarding each clear() with a null check. That also means the new isEmpty() checks assume the lists exist, which I should confirm. If the lists can be null at click time, those checks would need a null test too.

In spark(), the Timer is a local variable, so onDestroy has no way to stop it. Its task keeps posting runOnUiThread work to a finished activity. I'm moving the timer into a field and cancelling it in onDestroy, after unregisterReceiver. If spark() can run more than once, the new field overwrites the old Timer without cancelling it, so I should check how often it is called. Tests should cover tapping both cards with empty lists, refreshing before the first load, and destroying the activity to check that no blink callbacks follow.